The download rows' start and delete buttons still go through our in-house launching layer (Launcher, DispatcherSet), while the download tasks themselves are moving onto standard Kotlin coroutines. This mix of two async systems is confusing and hard to maintain. The adapter should start the load-progress work and run the delete job on the standard coroutine machinery, on a background dispatcher, and keep the same behaviour.

Right now DownloadingAdapter wires startButton to Launcher.launch with fragment.scope, DispatcherSet.defaultDispatcher, a new LoadProgressTask and an unexplained trailing 2. It wires deleteButton to DispatcherSet.defaultDispatcher.execute, which runs DeleteDownloadJob.invoke(null) off the main thread. LoadProgressTask, StartDownloadTask and FallbackDownloadTask are becoming SuspendLambda subclasses that take a Continuation. So the adapter should launch them with kotlinx BuildersKt.launch too, because a SuspendLambda is the kind of block that builder expects. I pass fragment.scope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. That should cover what the old trailing flag probably meant.

For delete I keep the fire-and-forget shape and do not wrap it in a coroutine. I call Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE and a Runnable. This is the closest match to the old execute call and keeps DeleteDownloadJob untouched. I still need to check that dispatch on IO accepts an empty context, and that fragment.scope is now a real CoroutineScope. The imports change to match. A test should check two things: tapping start runs LoadProgressTask on a background thread inside fragment.scope, and tapping delete removes the row without blocking the main thread.